When the welcome page handles a link that points outside the app (the "external links" case), it just pops the back stack and nothing opens. External links should open in the system's handler, such as a browser, so users actually reach the linked content instead of losing it.

In WelcomePageDestination, the navigation handling inside the viewModel.manageUiState callback branches on the kind of link. The final else branch, marked as CASO 3 for external links, only calls navController.popBackStack(). So the welcome screen is dismissed but the link is dropped, which is the whole bug. The fix I want is to hand the URI to the platform before popping. The natural tool in Compose is LocalUriHandler. I read it once at the top of the composable, next to localNavController.current, because a CompositionLocal can't be read inside the non-composable callback. Then in that branch I call uriHandler.openUri(uri.toString()).

I'll keep popBackStack after the open call so the in-app behaviour stays as it is now. The default handler can throw if no app can handle the URI, and I haven't guarded against that here. A test should check that an external link reaches the URI handler with the exact string and that the back stack still pops afterwards.